Several composable content classes, including DropdownMenuBoxContent, declare the three-argument function interface through the unclear alias xj.l_2 instead of the standard Kotlin type. This makes their signatures hard to read and hard to pass where a plain Function3 is expected. They should use the standard type consistently.

DropdownMenuBoxContent takes its scope, Composer and changed flags as three untyped arguments in c and casts them to L1 and Composer. Its supertype is xj.l_2, a name that says nothing about its shape. The same alias appears across the codebase: AccountComposables, AppBarSlot, ButtonContentLambda2, J0_2, the sheetContent, header and surfaceContent fields of PanelContentLambda, and a cast in TripScreenLambda. I want every one of these to name kotlin.jvm.functions.Function3 directly, so the types line up without an opaque indirection.

For this class I import Function3 and implement Function3<Any?, Any?, Any?, Any?>. That keeps the all-Any? parameters that c already accepts, so its casts stay as they are. A narrower generic signature would push type changes onto callers that hold the value as a generic function, such as the cast in TripScreenLambda. The c override itself does not change. Other users of xj.l_2 still need a look so the type matches everywhere. A build that compiles is the main check, plus a composition test confirming the dropdown still renders and fires onOptionSelected.